The javadoc comments on the coupon list tests open with "Job 18:", an internal work-item label that tells a reader nothing about the behaviour under test. Strip that prefix so each comment simply states the expected behaviour. Test logic stays unchanged.

In CouponListActivityTest, the comments on couponsGroupedByDenomination and noCouponsShowsEmptyState both begin with "Job 18:" before describing what they check. The first says coupons 10, 20, 20 show as two tiles, with 20 at quantity 2. The second says a user with no coupons sees the empty state rather than "Loading…". The prefix ties the tests to a planning label that will go stale, while the rest of each sentence already explains the intent. I drop the prefix and capitalise the first word so each comment still reads as a full sentence.

This touches comments only. The test bodies, annotations and method names stay exactly as they are, so nothing about what the tests pin down changes and there is nothing new to test. The same label probably appears in other test classes, and those will need a look so the cleanup is consistent across the suite.